The field names in AudioRecordLayout have typos and vague names. These include "curren" for current, "delte" for delete, and a boolean called isflag that doesn't say what it tracks. They make the touch-handling and button-sizing code harder to read. Worse, they make it easy to misspell the name again when adding code. I'd like the fields renamed to correctly spelled, descriptive names, with no change in behaviour. The class computes distances and hit tests from these values, so the rename must be complete and consistent. Nothing may be left pointing at a stale name.

AudioRecordLayout keeps the latest touch position in currenX and currenY, set at the top of onTouchEvent. containRecordBtn, containPlayView and containDeleteView read them for strict-inequality hit tests. The MOVE handling reads them to compute distances to the audition and delete centres. The delete button's fixed 50dp size sits in delteBtnWidth and delteBtnHeight, assigned in onMeasureWidthAndHeight. setViewSize uses them to scale a view to 1.3× or back, and onCenterCoordinates uses them to find the delete centre. The boolean isflag starts true and gates the one-time capture of centres and baseline distances on the first recording press, after which it is set false.

None of this is broken. The problem is readability. "curren" and "delte" read as typos, and "isflag" says nothing. The comment above that block already explains that centres and starting distances are taken only on the first press, so the name should carry that meaning. I'll use currentX/currentY, deleteBtnWidth/deleteBtnHeight, and isFirstPress. I considered a name like isBaselineCaptured, but it would invert the sense and force me to flip the true initial value and the false assignment. That adds risk to what should be a pure rename. isFirstPress keeps the existing polarity exactly.

The fields are all private, so every use should be inside this class. Still, I'll search the project for the old names in case something reaches them through reflection or a layout binding. A missed reference to a private field won't compile, so the compiler will catch gaps in this file. The bigger risk is a partial rename that happens to collide with another identifier. Apart from the renamed fields, only the local variable distance1 in the MOVE branch shadows anything. It shadows the distance1 field and holds the delete distance, which is divided by distance2. I'm leaving that shadowing and its comment as they are, because renaming it would go beyond the scope of this task.

I have to keep the argument order in getCoordinateDistance calls unchanged. The audition baseline passes the centre first and the touch second, while the delete baseline passes the touch first. Distance is symmetric, so order doesn't matter numerically, but I won't reorder anything in a rename. I also need the audition fields, auditionBtnWidth and auditionBtnHeight, left alone, since they were already spelled correctly.

There are some edge cases worth keeping in mind, even though the rename doesn't touch them. setViewSize always scales from the delete button's dimensions, whichever view it receives. The audition and delete sizes are both 50dp, so this currently works. The baselines are captured once, so moving the buttons later would give stale ratios. Strict comparisons mean a touch exactly on an edge counts as outside. All of that stays as it is.

There's no existing test hook for this view that I know of. A useful check is behavioural: press on the record button, drag toward the play and delete buttons, and confirm that the distance ratios start near 1 and fall toward 0 near each centre. The selected-state sizes should still be 1.3× the delete dimensions. The first-press capture should happen once and not again on later presses. A successful build plus that manual pass should confirm the rename changed nothing.